The thanks screen binding, like the other screen bindings, types its view model as `R$id`, which is unclear and does not describe the localized strings its buttons and text views show. The view model should be typed as the app's dynamic strings holder so fragments can pass the right object and the bindings read clearly.

`FragmentEventThanksBinding` declares a `@Bindable` field `mViewmodel` and an abstract `setViewmodel(@Nullable …)`, both typed as `com.rf.hercircle.utils.R$id`. The class comment says the three buttons and two text views take localized strings during `executeBindings`. `R$id` is an unclear name for an object that supplies those strings. The same type appears in many sibling bindings, including settings, search, level point, new badge, finance, dynamic events, diet analytics, like count, level up and compression item. So I want one consistent type, `DynamicStrings`, across all of them rather than fixing this class alone.

I am only swapping the import, the field type and the setter parameter type. The `@Nullable` contract and the constructor stay the same. `ItemDynamicEventsBinding` and `ItemCompressionViewBinding` also have `getViewmodel()`, and its return type must change with the field.

Because `setViewmodel` is abstract, every `*BindingImpl` subclass needs its override signature updated. Every fragment that calls `setViewmodel` probably needs updating too, so I still need to check those. A test should confirm that passing a `DynamicStrings` instance fills the thanks screen's button and text labels, and that passing null does not crash.